The short-link callback in the main activity package still posts its result through the old `handlers.ShortLinkTask`. The UI runnables now live under `app.ui.handlers`, and the other activities already use that package. This callback should post the same result through the repost task there, so every screen shares one package for its UI-thread handlers and no stray reference to the old package remains.

Today `ShortLinkCallback` reads the reply, parses it as JSON and, when the result is non-empty, takes `shortLink` and posts a `ShortLinkTask` to `local.outer` with that link and 0. An empty result, an `IOException` or a `JSONException` posts the same task with "" instead. The class comment states this rule. The group messages activity already imports `RepostTask` from `app.ui.handlers`, and the main activity imports its handlers from there. This file is probably the last one still tied to the old `handlers` package.

I will only swap the import and the four constructor calls to `RepostTask`, keeping the arguments (outer activity, link or "", 0) exactly as they are. I will also update the Javadoc so it names the new class. The parsing and the failure branches stay untouched.

`RepostTask`'s constructor probably takes the same (activity, String, int) signature, but I still need to check that. I also need to search the project for other users of `handlers.ShortLinkTask` before that class can go away. A test should pin down that a non-empty reply posts the parsed link, and that an empty reply, an I/O error and bad JSON each post "".